Spawn and registry call sites across the mod wrap registry lookups such as `ModEntityTypes.PRIMASTARCH.get()` in explicit casts, and some carry `@SuppressWarnings("unchecked")`. This clutters the code and can hide real type mismatches. These sites should use the typed registry results directly, with no change in behaviour.

In the boss summon's tick, when the entity is still null on a server level, the code casts `ModEntityTypes.PRIMASTARCH.get()` to `EntityType<Primastarch>` before calling `m_20615_(server)` to create the boss. The field is probably already declared with that generic type, which makes the cast redundant. The other call sites show the same pattern: raw `(EntityType)`, `(BlockEntityType)`, `(SimpleParticleType)` and `(SoundEvent)` casts around registry `.get()` calls. I'll drop the cast here and lean on the declared generics, rather than keep casting or add more suppressions. One open point is whether the `@SuppressWarnings("unchecked")` on this local still does anything once the cast is gone, so I'll check it while I'm there.

If a registry field turns out to be less specific than assumed, the compiler will report it, and that is better than a cast that hides it. Imports that become unused in the touched files, such as `EntityType`, `SoundEvent` and `SimpleParticleType`, come out too. Behaviour stays the same: the null check, the `m_6518_` call with `MOB_SUMMONED`, and the assignment to `this.entity` are untouched. A compile of the whole project, plus a smoke test that summoning still produces the boss, is enough.